Several names in the app's code say nothing about what they hold. In the music info dialog, the two background tasks are called QProcess and SProcess, though one works out quality and the other size. Other code has similar problems: a misspelled directory helper, leftover "employee" and "kolonlar" names in the database code, and a misleading download result name. Rename these so the code reads clearly and newcomers aren't misled. Behaviour must not change.

The dialog starts two AsyncTask subclasses, each inside its own try block, so a failure in one doesn't stop the other or the title and artist text. QProcess gets the url, the duration as a string and the uri. SProcess gets the url and uri, and returns a size: from Helper.getSize(url) when url is non-empty, otherwise from Helper.getSizeUri on the uri when an activity exists, else an empty string. The single letters only make sense after reading the bodies, so I'm renaming them QualityProcess and SizeProcess. The local variables that hold them get matching names. The comment in the size task that points to QProcess has to follow the rename, or it will name a class that no longer exists.

Both classes are private inner classes, so nothing outside this file should refer to them. Still, I'll search the project for the old names to be sure. The same cleanup covers LoginActivity's access_par, DownloadTask's isDownloaded (a String result, not a boolean), FolderChooserDialog's createDirIfNotExtists, and the employee/kolonlar names in DBContext.getAllItems. createDirIfNotExtists is public, so every call site needs checking. Every change is a pure rename, so there is no new behaviour to test. The check that matters is that the build still compiles, and that the info dialog still fills in size and quality for both url-backed and uri-backed items, exactly as it does now.